The video feed marks each entry as either a video card or an ad card with the bare numbers 1 and 2. Those numbers are repeated in the adapter's item-type registration, its convert dispatch, the user-lookup loop and the video-cache check. They also appear in the fragment that builds and auto-plays the list and in the view model that wraps ads. Nothing ties these copies together, so a typo or later renumbering would silently send ads down the video path or the reverse. I want every place that creates or checks the item kind to share one named definition on VideoTypeEntity.

Right now VideoInfoAdapterV2 registers layout item_video_info_v2 under type 1 and item_ad_info under type 2. convert switches on holder.itemViewType with the same literals. The loop that matches a user id only looks at entries whose itemType is 1. setVideoCache returns early unless itemType is 1, because ad entries have no resource list to read a URL from. Comments already say these sites "depend on these same numbers", so the only link between them is a convention. The same literals show up in DynamicsAndConcernsFragmentV2, which wraps feed items as VideoTypeEntity(1, item) and only auto-plays when itemType == 1. They also show up in DynamicsAndConcernsViewModelV2, which wraps ads as VideoTypeEntity(2, ad).

I will refer to the kinds by two named values on VideoTypeEntity, a video type and an ad type, and use them both where entities are constructed and where they are compared. Putting them on the entity rather than on the adapter matters, because the view model builds entities without knowing about the adapter. An enum would be tidier, but itemType feeds straight into the adapter library's addItemType and itemViewType as an int. Named int constants keep that contract unchanged. The values should stay 1 and 2 so behaviour is identical. The companion definitions themselves still need adding to VideoTypeEntity if they are not there.

The edge cases are the guarded paths. An ad at position 0 or at the scrolled-to position must still not trigger autoPlayVideo. setVideoCache must still skip ads before reading resource[0]. The comments that mention "type 1" and "type 2" should switch to the names. A test should check that ads built by the view model are dispatched to the ad layout and skipped by the cache and auto-play checks, and that feed items still render and play as videos.